In AmoNote, the parameters of the SMS and call setters are single letters (u, p, t, d, s). A caller or reader can't tell which argument is the unique id, phone, text, duration or source without opening the body. Please give them descriptive names so the signatures explain themselves. Nothing else should change: the stored JSON, the key order and the error handling stay as they are.

Today setSms(u, p, t, s) and setCall(u, p, d, s) each build a JSONObject. They put the values under JSON_UNIQ, JSON_PHONE, JSON_TEXT or JSON_DURA, and JSON_SRC, then store the result in text. In setSms, "s" is the source while "t" is the SMS text, which invites swapped arguments. In setCall, "d" is only obviously a duration once you see JSON_DURA. I'll rename the parameters to uniq, phone, smsText or duration, and src. I'm using smsText rather than text because text is already the field being assigned, and a parameter named text would shadow it and quietly break the assignment. Renaming is enough here. A value object or builder would change every caller for no gain.

This is a rename only, so the puts and the text assignment keep their behaviour. setSms still prints the stack trace on JSONException. setCall still logs through Log.W when Log.Enabled(). Its message keeps the literal "u=", "p=", "d=", "s=" prefixes and now concatenates the renamed variables. Java parameter names aren't part of the call site, so callers need no change. The same cleanup goes into AmoLink's constructors and the populate methods of AmoLead and AmoContact. A test should check that the JSON produced for given inputs has the same keys and values as before.